Three fields in AppState have misleading names. pendingUrl actually holds the device id, searchText holds the user's name, and accessToken holds the profile picture URL. Anyone reading code like "manage/6?device_id=" + AppState.pendingUrl is misled. The fields should be renamed to say what they hold, with no change in behaviour.

AppState already documents these fields correctly: the device's server id, the user's name, and the profile picture URL. The names disagree with those comments. pendingUrl gets appended as the device_id query value in EventActivity and passed to joinEvent. searchText is checked for emptiness in CitySearch, EventSearch, FiltersActivity and SearchEventsActivity, and it is really the name LogInPresenter stores. Renaming to deviceId, userName and profilePicture fixes the confusion at the source. Adding accessor methods or more comments would leave the wrong names in place. Defaults stay as they are: deviceId and userName start as "", and profilePicture starts as null, including in reset().

Every reader and writer has to move together. That covers BeaconService, JoinEventRequester, LogInPresenter, ProfileActivity and the search screens, plus comments that mention the old names. This test file and the other tests need the same renames. The existing assertions cover the contract: the manage URL ends in the device id, and setting the device id to "999" yields join_invalid_data. They should pass unchanged apart from the names.